The private-message list screen ("我的私信") has three problems. Every load or load-more spins up a fresh Volley request pool that is never shut down, so threads pile up while the user pages or refreshes. Once the "no data" placeholder appears on an empty first page, it stays visible after a later refresh that does return messages. Pull-to-refresh clears the backing list without telling the adapter. The screen should reuse one request pool for its lifetime, release it when the fragment goes away, and keep the placeholder and list in sync.

At the moment, the data-loading method calls Volley.newRequestQueue(_mActivity) as a local variable on each call. Each call starts its own dispatcher threads, and nothing ever stops them, so every load-more or refresh leaks a queue. I'll move it to a field, create it lazily only when it is null, and stop it in onDestroy before calling super. Stopping in onDestroy rather than onDestroyView fits here, because the queue belongs to the fragment, not the view. Making it lazy keeps later loads and refreshes from creating a new queue each time.

The success handler calls notData() only when page == 0 and the result is empty. There is no matching branch that hides frame_not_one when the first page does have results. An empty load followed by a successful refresh therefore leaves the placeholder over the list. I'll add an else-if for page == 0 that sets it to GONE. Later pages shouldn't touch it, since an empty later page just ends paging.

In the refresh handler, page is reset and directMsgListBeanList is cleared before initData() runs again. The adapter is never notified of the clear, so the RecyclerView can briefly hold stale positions against an empty list and risk inconsistency errors. I'll call focusAndFansAdapter.notifyDataSetChanged() right after the clear, guarded for null in case refresh fires before the adapter exists. A test should check three things: repeated loads reuse one queue, and it is stopped on destroy; an empty first page shows the placeholder, and a refresh that returns data hides it; refreshing clears the adapter before the new data arrives.